Importing submitted data can fail when the submission has an attachments blob but no attachments mode: building the attachments file name throws on the missing value. The recorded thumbnail size also looks wrong. Imports should go through and store each thumbnail's own length.

When a submission has a non-blank attachments blob id, the session names the file "attachments." plus the attachments mode in lower case. If getAttachmentsMode() returns null, that call throws and the import aborts. I want a null mode to become an empty string, so the name ends up as "attachments." and the import goes on, rather than adding an explicit null branch. A test should pin that a submission with a blob id and a null mode still imports and gets that name.

In the thumbnail block, the size is read from blobMetadata's "length". That seems to be the main attachment's metadata, not the thumbnail's, so I'll read it from attachmentBlobs.get(thumbUuid). The map lookup may return null or the property may be missing, and that now throws more than NumberFormatException. So I'll catch Exception and keep the existing warning, since a missing size shouldn't fail the import. A test should check the thumbnail size equals the thumbnail blob's length and that a missing thumbnail entry only logs a warning.